When a user opens a container in the home topic tree, the nested screen has the right title but shows no courses. The courses are read from the local container table, and only the top level is stored there. The nested level should list the container's courses as the server reports them. Tapping a course should open the course screen with that course's topics and media. From there, a locked topic that offers more credits should lead to the topic picker, so users can move through the whole tree.

Today the tree test opens a container one level down and checks only two things: the back stack holds two homeTopicContainerFragment entries, and the nested title reads the learn label followed by "Times tables". The current comment says why it stops there. Nested courses come from the local container table, and that table holds only the top level, so the nested list is empty. The root cause is in the persistence or loading of nested containers. The test is just where the gap shows.

I plan to fill the nested level from the server's data so that "Small tables" appears as its first row. I will not stub the list inside the fragment. I still need to check which layer drops the deeper levels, probably either the sync that writes containers or the query that reads them. Then the course row has to navigate to homeCourseFragment. That screen labels itself with the course name in countLabel, lists the server's topics in secondaryList and its media in courseList. I also need to confirm that tapping a locked topic's courseContainer routes to topicCourseFragment.

The test should pin down the whole path. The first nested row is named "Small tables". Clicking it lands on homeCourseFragment. countLabel reads "Small tables". The topic adapter holds 2 items and the media adapter holds 1. Clicking the topic at position 1 through its CourseViewHolder binding reaches topicCourseFragment. The topics RecyclerView has to be measured and laid out at 1080 by 1920 before findViewHolderForAdapterPosition returns anything. The settle waits grow to 1500 ms after the course click because the course screen loads from the server. The class doc should also mention J19.